This file still imports EventTime and DecoderCounters from short local packages, analytics and decoder. Related code, such as AudioEventTask, now takes the ExoPlayer types instead. The file should refer to those same ExoPlayer classes, so that types agree across files and the build compiles.

Right now the file imports analytics.EventTime and decoder.DecoderCounters. AudioEventTask now declares its counters field and constructor parameter as com.google.android.exoplayer2.decoder.DecoderCounters. Any DecoderCounters this file passes in would then be the wrong type, and compilation would fail. EventTime probably has the same mismatch with whatever consumes it. I will point both imports at the ExoPlayer classes: com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime, which is a nested type, and com.google.android.exoplayer2.decoder.DecoderCounters.

Changing only the imports keeps the body of the file as it is, since the simple names stay the same. Fully qualifying each use would add noise for no gain. I still need to check that the ExoPlayer types expose the same members the file uses, and that no other code here still expects the local versions. I also need to check whether the local analytics and decoder classes can be removed. The main test is a clean compile, plus a check that audio decoder events still get built with the counters and dispatched as before.